The watchlist screen no longer builds against the reorganised analytics helper, which now sits in a different package under a different logging method name. The screen also stops updating live prices: its receiver listens for a refresh action and reads bundle extras under an older key namespace that probably no longer matches what the stock refresher sends. The watchlist should compile again, keep recording the same premium-message and stock-added events under their current names, and pick up stock refresh broadcasts so prices and alert state update while the screen is open.

Right now WatchlistFragment imports Analytics from com.dorrito.stockapp.analytics and calls Analytics.logEvent with a single event name in three places. Two are in showLimitMessage: one for the "no free alerts on this watchlist" message and one for the "more than the free alert limit" message. The third is the stock_added event in the add-stock path. In I0 the fragment registers stockReceiver with LocalBroadcastManager for the action "com.dev.stockapp.stock_data_refresh_action". The receiver's onReceive reads a bundle extra, a serialized stock map, a boolean that marks a single-watchlist query, and a watchlist id, all under "com.dev.stockapp." keys.

The helper has moved to com.dorrito.stockapp.alertcheck.Analytics. Its one-argument call is now logClick, and the two-argument form is logItemSelection. AlertRefresher, StartupTasks, StocksDatabaseHelper, SettingsFragment, WatchlistAlertAdapter and RatingPrompt are all being switched the same way, so this fragment has to follow or it won't compile. Every call site here uses only an event name, so logClick fits. The event strings stay exactly as they are so reporting stays continuous.

The broadcast strings are the quieter problem. Registering for one action string while the sender uses another compiles fine and fails without any sign: the receiver never fires. Even if it did fire, getBundleExtra under the old key would return null, and the `bundle != null` guard would skip everything. I'm moving the action and all four keys to the "com.robin.stockapp." prefix together. Mixing prefixes would leave the screen as stale as before. I still need to check the sending side, probably in the stock refresh service or AlertRefresher, to confirm it now uses exactly these strings. I'm keeping them as inline literals here rather than pulling them into shared constants, so this stays a narrow rename. A shared constant would be a reasonable follow-up if these strings drift again.

Edge cases worth keeping in mind: when the single-watchlist boolean is true, the receiver compares the bundle's watchlist id against this fragment's watchlist id using equalsIgnoreCase and returns early on a mismatch. That logic must keep working with the renamed keys. If the id key were wrong, getString would return null, equalsIgnoreCase(null) would be false, and every fragment would ignore single-watchlist refreshes. Nothing about when showLimitMessage fires changes. It still checks allowsFreeAlerts first, then hasMonthlyOrPremium together with isBeyondFreeLimit.

A test should send a local broadcast with the new action and a bundle built with the new keys. It should then assert that the fragment updates its list, and that a single-watchlist broadcast for a different watchlist id is ignored. Separately, a test around showLimitMessage and the add-stock path should verify that Analytics.logClick receives the same event names that logEvent received before.